The cart's goods-line binding in GoodsCatVo.getItemBinding(GoodsShoppingCatListVm) does not type-check. Each branch builds its binding with ItemBinding.of and then chains bindExtra for the parent and the view model. The resulting expressions are not accepted as the declared ItemBinding<GoodsCatItemVo>, so the module fails to build cleanly. The method should compile as an ItemBinding<GoodsCatItemVo> without casts or suppressed warnings. Every branch should keep its current layout choice and the same extras (parent and viewmodel), so the shopping cart renders exactly as it does now.

The method picks a layout for each goods line. When style_2 is from 20 to 29 inclusive, it uses the fish layouts: innerv1_fish for 21, innerv1_fish2 for 23, innerv1_fish3 for 25, and innerv3_fish otherwise. Outside that range it reads vm.flag and uses innerv1 when the flag is 1, innerv3 otherwise. Every branch builds the binding as ItemBinding.of(BR.item, layout), then calls bindExtra(BR.parent, GoodsCatVo.this) and bindExtra(BR.viewmodel, vm).

The trouble is Java's generic inference. ItemBinding.of is a generic static factory, and here it is the receiver of a method chain rather than the returned expression, so the compiler cannot use the declared return type to infer its type parameter. It probably settles on Object. bindExtra then probably hands back that same ItemBinding<Object>, which is not assignable to ItemBinding<GoodsCatItemVo>. The nested conditionals do not help, because each operand is already typed before the ternary is considered.

I could split each branch into a local typed ItemBinding<GoodsCatItemVo> variable and call bindExtra on it. I could also cast the result or fall back to raw types. Splitting bloats a four-way ternary. Casting or raw types just hides the type and invites unchecked warnings. The smallest honest fix is an explicit type witness, ItemBinding.<GoodsCatItemVo>of(...), on all six calls. The new card and view-model classes elsewhere in the project already write ItemBinding.<NavModel>of and ItemBinding.<ActiveVo>of, so this matches the house style. Other chained ItemBinding.of calls in the project should probably be checked for the same issue.

Behaviour must not move. The style_2 bounds, the 21/23/25 selection, the vm.flag == 1 test and both extras stay exactly as they are. The existing note that vm is dereferenced when style_2 falls outside the range still applies, and this fix does nothing about it. The first check is that the module compiles with no unchecked warnings on this method. A test should then call getItemBinding with style_2 set to 21, 23, 25, another value inside the range, and a value outside it with vm.flag set to 1 and to something else. For each case it should assert the chosen layout and that the parent and viewmodel extras are bound.